The home screen's banner ad listeners can crash the app when an ad fails to load after the home fragment has been detached from its activity. A late ad callback in that state should be ignored quietly instead of throwing, so leaving the screen never causes a crash.

In HighBannerAdListener2, onAdFailedToLoad checks homeFragment.getActivity().isFinishing() before doing anything. The same check runs again inside the Runnable posted to run on the UI thread. Ad callbacks arrive asynchronously, and the fragment can be detached by then. When it is, getActivity() returns null and isFinishing() throws a NullPointerException. The second check has the same exposure, because the runnable can run after the fragment detaches.

My fix is to test for a null activity ahead of isFinishing() in both places and return early, so a detached fragment is handled just like a finishing activity. I could make the runnable grab the activity once and reuse it, but the null guard is smaller and keeps the existing structure. HighBannerAdListener, MediumBannerAdListener and MediumBannerAdListener2 have the same pattern and need the same guard. A test should call onAdFailedToLoad with a detached fragment and confirm that nothing throws and nothing loads.